The balance recharge flow does not reach the activity's Alipay runner, and the server's order_data is passed to both payment providers without being decoded. Choosing Alipay or WeChat Pay should hand the provider a usable order string, so that a recharge can actually be paid.

RechargeCallback currently turns rechargeBean's order_data into a string with CommonUtils.toText and logs it under MyBalanceRechargeResultActivity.TAG4. It then sends payment type 0 to invokeWeChatPay and type 1 to payWithAlipay. The order data is probably Base64 encoded, so I will decode it with CommonUtils.decodeBase64 before logging and dispatching. I still need to check that invokeWeChatPay expects the decoded text too, because both branches receive the same string. The activity's Alipay entry point is queryPayResult, which starts an AlipayPayRunnable on a new thread. It is private, so I will make it package-private, and updateStatus as well, so the callback can call them instead of going through a separate wrapper. I will log under TAG, which AlipayPayRunnable also uses.

The rest stays as it is. rechargeBean is still stored before dispatch so that RechargeStatusPollTask can read the order id, and any payment type other than 0 or 1 still starts no payment. A test should check that a type-1 reply hands the decoded string to PayTask. It should also check that a type-0 reply passes the decoded string to invokeWeChatPay, and that an unknown type stores the order without paying.